In OrderCreateCallback, the success path opens either the talk screen or the waiting room. Both branches use the generic name `intent2`, which sits right after an unrelated `intent` that carries the refresh broadcast. A reader cannot tell what each intent is for without reading its extras. The intents should be named after where they lead. App behavior must not change.

When the order is created, the callback sends a local broadcast with an `intent` carrying `order_refresh`. It then checks `orderInfo.level`. When the level is 1 it builds an intent for TalkActivity with the `action` and `NOTIFICATION_DATA` extras. Otherwise it builds one for WaitingRoomActivity with `intent_pub_order_id` and `intent_source`. It starts whichever intent it built and finishes the activity. Both launch intents are called `intent2`. That name says nothing about where they go, and it is easy to confuse with the broadcast `intent` a few lines above.

I'll rename them `talkIntent` and `waitingRoomIntent`, one name per branch. I considered hoisting one shared variable out of the branches, but separate names read more clearly and keep each branch on its own. Each variable lives only inside its own block, so nothing outside refers to it and nothing else needs updating. The extras, their values, the target classes and the `finish()` call all stay exactly as they are. Behavior is unchanged, so no new test is needed. Any existing check on the extras sent to each activity should still pass.